In SettingManager, the method that applies the app settings list (push, Wi-Fi image download, night mode, font size) is called saveUserInfo, and both it and getSettingInfoList use variables named userInfo. Nothing in that list is about the user. The doc comment on getSettingInfoList points readers to saveUserInfo as well. Anyone reading or calling this code is led to think it deals with account data. The method, its parameter and the local list should be named for settings. The comment should match, and behaviour should stay exactly as it is.

getSettingInfoList builds a four-entry list of strings. Entries 0 to 2 are "1" or "0" for push, Wi-Fi image download and night mode, and entry 3 is the font size as text. saveUserInfo reads the list back in the same order. For each of the three flags, anything other than "0" turns it on. It then tries Integer.parseInt on the fourth entry and swallows any exception, so the old font size stays. Both methods hold the list in a variable called userInfo, and the Javadoc says saveUserInfo is the reader. The name most likely came from copying code that handled user data, and nothing here has to do with users.

I plan to rename the method to saveSettingInfo and the parameter and local to settingInfo, and to update the Javadoc reference to match. The other option is to leave the public name and only fix the locals. I don't want that, because the misleading part is the public method name. It sits right next to getSettingInfoList, so saveSettingInfo reads as its pair.

The method bodies must not change in any way. The empty-list guard via CheckUtils.isNoEmptyList stays. The quirk remains that a non-empty list with fewer than three entries throws from get(). The try/catch around the font size also stays as it is. The rename is a public API change, so every caller of saveUserInfo elsewhere in the project has to move to the new name or the build breaks. I still need to search for those callers. A test should feed the list from getSettingInfoList into saveSettingInfo and check that the settings come back unchanged. It should also check that a non-numeric fourth entry leaves the font size as it was, and that a value such as "2" still counts as on.